The remove-ads menu action uses its own runnable class to start the purchase flow, while a shared, code-dispatched runnable already covers the same kind of deferred work. We want one runnable type rather than two, so the purchase launch behaves the same and there is less duplicated code.

Right now the remove-ads branch of ActionClickListener builds a LaunchNoAdsPurchase from the removeAds BillingConnection. It wraps that, together with the connection and the code 2, in a PurchaseRunnable from app.tasks, then posts it with connection.activity.runOnUiThread. PurchaseRunnable probably just switches on that integer and runs the matching action. That looks like the same shape as the general TaskRunnable in ads2, which takes the same three arguments. Keeping both means two switch tables that can drift apart. So I'm moving this call site to TaskRunnable with the same arguments and dropping the old import. I'm not adding a new purchase-specific helper.

The risky part is the meaning of code 2. I still need to check that TaskRunnable's case 2 does what PurchaseRunnable's case 2 does with a connection and a launcher. Otherwise the tap could silently do something else. Other users of PurchaseRunnable have to move across too before that class can go. A test should check that tapping remove-ads still starts the no-ads purchase on the UI thread.